The step-ranking settings view model no longer matches the code around it. It calls mapping helpers as extension functions, builds the Success state with the wrong argument name, and sets a social-group flag by a name that does not line up with the view data. The settings screen needs to build again, with loading, toggling and saving working as before.

Right now the view model calls `toRequestData()` and `toViewData()` as if they were extension functions. The helpers actually live as static methods on `SettingStepRankingViewModelKt`. The name is unclear, but that is what the code offers, and `toViewData` there is private, so I am relaxing it to package visibility. I will call both through that class directly rather than redeclaring them as extensions, which would duplicate the mapping logic. `toRequestData`'s visibility still needs a look. The state's `getData()` is becoming a `data` property, so `stepRankingState.data` reads correctly. `Success` reads its value from `viewData`, so the named argument has to be `viewData`. The toggle should copy with `isJoined`, which is probably the field name on the social-group view data.

Behaviour should stay the same. When the state is not Success, `data` is null, no request is built and save does nothing. The toggle still copies the list, throws on an out-of-range index and replaces the whole Success state. Tests should pin down three things: save is a no-op without data, a load yields Success with mapped view data, and toggling changes only the targeted group's `isJoined`.